On a device with nothing stored, the discipline progress screen fills in the discipline, its learning units and its assignment button, but not the discipline's live classes or the final exam's schedule status. A student cannot see an upcoming live class, where it takes place, or whether the final exam is scheduled, and tapping a live class goes nowhere. The screen should fetch and show the live classes and the exam's schedule status (for example "SCHEDULED"). Tapping a live class should open the live class screen, and the available assignment should still open the exam intro.

Today the final exam path is wired to the wrong things. CollectSubjectsContinuation runs RequestFlowLambda variant 2, which is the subject enrollment query that DisciplineRepository.refreshDiscipline already asks for. ApiResponseMapper's DI_EXAM_001 branch casts the response to FinalExamData and casts the dependency to DisciplineExamRepository to use its examMapper. Its one caller hands over the discipline repository, though, so that cast does not fit. On top of that, OptionType only knows UNKNOWN__ and ToggleState only knows DISABLED. Even if a schedule status arrived, a value like SCHEDULED would have no constant to land on and would end up unknown.

I will point the continuation at variant 6, which is FetchScheduleStatus by the exam's assignment id that LoadDisciplineAssignmentConfig passes in. The mapper branch will read FetchScheduleStatus.fetchScheduleStatus and hand its enrollmentSubjectScheduleStatusFields to DisciplineRepository2.syncScheduler. I could keep the FinalExamData and examMapper route, but the caller's dependency and the query actually sent both say the response is the schedule status, so I am matching the reader to them. OptionType and ToggleState each get DISABLED, SCHEDULE_AVAILABLE, SCHEDULED, EXAM_AVAILABLE and WAITING. OptionType carries the raw server strings, and StatusStringMapper picks the ToggleState of the same name, so the two sets of names have to stay identical. Anything else the server sends still falls to UNKNOWN__. The live class fetch (getLivesBySubjectEnrollment) and the live class tap leading to LiveClassActivity also need wiring in files I still need to check. The test server probably needs canned responses for both new queries too.

The test should pin down several things. FetchScheduleStatus must be requested with {"assignmentId":"details-1"}. The screen must show "Derivadas ao vivo", "SCHEDULED" and "Polo Centro, Sala 12" alongside "Calculo Diferencial" and "Avaliacao Virtual 1". Tapping the live class must start LiveClassActivity, and the existing exam intro assertion must still hold.

Two details in the test need care. The live classes and the exam status arrive through separate requests, so the idle loop, which runs at most three passes, should wait until both the assignment title and the live class location are present rather than only the assignment. getNextStartedActivity consumes the started intent, so I tap the live class and check its target before tapping the assignment. Otherwise the exam intro check would read the wrong intent.